The password section's lazy list item is hard to read and easy to break. Its fields are named as if it only drives a password prompt: showPasswordPrompt, passwordValue, rewriteState, lockedState, enabledState, errorState. In fact variant 0 renders the Settings page's first-time save-password flow or its update-profile and cancel buttons. Variant 1 renders the Contact page's send button and stores unrelated form values in those same fields. I want the names and comments to say what each value really means on each page, with no change to what either page shows or does.

Right now `PasswordPromptSection` has two constructors. Both fill the same nine fields, and `renderItem` switches on `variant`. In variant 0, `a1_2.f(showPasswordPrompt)` picks between two branches. One is a flow with a remembered dialog flag, a remembered typed string, a button gated on `passwordValue` being non-null, and `AppUtilsKt.showPasswordDialog`. The other, shown unless `lockedState` is set, is a row of two buttons. In variant 1 a `SubmitLambda` gets all nine values, and the button is enabled only while both `enabledState` and `errorState` are false. The code is correct, but the names mislead. In variant 0, "showPasswordPrompt" actually marks first-time setup. `passwordValue` holds the chosen mode. `rewriteState` is the flag that opens the set-password dialog. `lockedState` means fully locked. `enabledState` means the page is unlocked. `errorState` holds pending changes for `ContactClickAction`. In variant 1 the fields carry the contact form's name, email, subject and message, plus the sending and sent flags. That makes the check "!enabled && !error" look nonsensical.

The field layout is shared, so no single set of names can fit both variants. I could split the class into two, or give variant 1 its own fields. That would change the constructor shapes that callers and `SubmitLambda`'s argument order rely on, and it is more than this cleanup needs. So I'll name the fields for variant 0, which has the richer logic: `firstTimeState`, `modeState`, `setPasswordShownState`, `fullyLockedState`, `unlockedState`, `pendingState`. In the variant 1 constructor the parameters get their real names (`nameState`, `emailState`, `subjectState`, `messageState`, `scope`, `sendingState`, `sentState`, `sendPendingState`). Each one is assigned into its positional field. The constructor's doc comment and the class comment will state that mapping explicitly.

Inside `renderItem` I'll also drop the local copies of `variant`, `viewModelHolder` and `policyProvider`, and the `*Local` aliases in the button row. I'll read fields directly and cast at the point of use. The generic locals (`remembered`, `remembered3`, `mutableState2`, `invalid4`, `it`) become `dialogShownState`, `typedState`, `onOpen`, `onClose`, `onCheck`, `onValueChange`, `rememberedCancel` and so on. The handler passed as the fourth argument to `showPasswordDialog` is really the phrase check that opens the set-password dialog. The remembered `ToggleAction(..., 12)` is what closes it. Their names should reflect that rather than "confirm/dismiss". The unused `buttonColors` local goes.

One edge case is the `(String)` cast in front of the `modeState` value before the null check. Dropping it does not change the outcome for a String or null value. It only avoids a cast the comparison never needed. Everything else must stay byte-for-byte equivalent in behavior. That covers the composer group keys (-346480290, -492369756, 1157296644, 693286680), the `ToggleAction` tags 11, 12 and 13, and the `ContactClickAction` tag 6. It also covers the argument order into `PasswordDialogHandler`, `ContactClickAction` and `SubmitLambda`, and `ContactButtonContent(unlockedState, pendingState, 0)`. Otherwise remembered slots or actions would shift.

Nothing outside the class should need to change, because constructor positions and types stay the same. Callers probably still pass arguments under the old meanings, though. Those call sites need a look to confirm the new parameter names match what is actually passed. If any caller disagrees, that is a naming question to settle, not something to fix here.

A test should pin down the mappings this refactor could silently scramble. For variant 1, each constructor argument must land in the expected field, and `SubmitLambda` must receive them in the same order. The send button must be enabled exactly when neither sending nor sent is true. For variant 0, the save-password button must be enabled only once `modeState` is non-null. The button row must render nothing when `fullyLockedState` is set. Both row buttons must follow `unlockedState` together.